The star map canvas class has accumulated confusing leftovers that make it harder to read and maintain. The constructor's sky model parameter has an unclear name. Some local variables in the drawing code are never used. Several expressions carry casts that do nothing. The background-darkening loop under the info box labels its red and green channels the wrong way round, so it looks buggy even though it is not. Please tidy these spots so the code says what it does. Nothing visible should change: star colours, the darkened info box and star selection must behave exactly as before.

The constructor of `StarMapCanvas` takes the `SkyUpdateTask` as `vs`. That name does not say what it is. It is stored in `skyModel`, and the moon, sun and planet fields are copied from it. I want to rename it `sky` so that the copies read naturally. It is only a parameter name, so no caller is affected.

In the paint path, `cx1`, `cy1`, `cx2` and `cy2` are declared and set to zero just before the constellation block. As far as I can tell they are never used. I mean to delete them, but first I will search the constellation loop to confirm it declares or computes its own coordinates. The grayscale star colour reads `(int) 255*(int) (5- magnitude)/5`. The first cast binds only to the literal, and the second applies to the parenthesised subtraction. I want to write it as a plain `255*(5-magnitude)/5`. That only compiles, and only stays the same, if `magnitude` is an integer type there. It probably is, but I need to check its declaration. If it is floating point, removing the cast would change truncation and break the assignment to `int`. The clamp to 255 that follows stays as it is.

The darkening loop is the part most likely to mislead a reader. It takes `b` from the low byte. It takes the bits `0xff00` into a variable named `r`, and the bits `0xff0000` into one named `g`. It then shifts `g` into the red slot and `r` into the green slot. The result is right, because each channel is halved in place and the alpha byte is kept, but the names are swapped. Someone "fixing" it could easily break it. I will name the masks correctly (`g` for `0xff00`, `r` for `0xff0000`), recombine them in matching order, and drop the `(int)` casts on values that are already int. Each term is masked, so the shift-right on the alpha-free terms cannot leak bits into the neighbouring channel, just as today. I also want to rename `topleftImage` to `boxImage`, since the image is the darkened info box and not a top-left corner.

The rest is cast noise. Assigning the constant `-1` into the short screen-coordinate arrays needs no `(short)` cast, because a constant assignment narrows implicitly. `closestId` is an `int`, so casting `-1` to short before widening it back is pointless. Keeping the sentinel value `-1` in both places matters, because the closest-star search and the off-screen check probably compare against it.

Nothing outside this file has to change. The signature keeps its types, and no field is renamed. To check the work, I would render a darkened box over known pixel colours and assert that each channel is exactly halved, with alpha kept. I would compute grayscale values across the magnitude range and compare them with the current output. I would also confirm that hidden objects still get -1 coordinates and are never chosen by the closest-star lookup.